The Google+ sign-in and profile code in the main activity refers to the Plus library through short, unclear member names such as Plus.f, Plus.c, Plus.d_3, person.f() and person.g(). It is hard to tell what these do, and they probably will not build against the published Plus API. The client setup, the current player's name lookup, the player-number check and the profile photo URL should use the library's documented, readable Plus calls. Behaviour should stay the same: the same names, photos and player numbering, with code that maintainers can read and compile.

Several places in this activity use the Plus API. The GoogleApiClient builder adds Plus.c as an API and Plus.d_3 as a scope. onLoadMatch-style setup and the join path both call Plus.f.a(gamesClient) to get a Person, then read person.f() into p1Name or p2Name. getMyPlayerNumber compares matchState.p1Name against Plus.f.a(gamesClient).f(), and also accepts a match on p1Id. getPhotoUrl checks person.g().g() and reads person.g().f() before adjusting the size suffix. Judging from how they are used, these are the API entry point, the login scope, the people API with its current-person lookup, the display name, and the image with its hasUrl and getUrl methods. I map each one to its documented name: Plus.API, Plus.SCOPE_PLUS_LOGIN, Plus.PeopleApi.getCurrentPerson, getDisplayName, getImage, hasUrl and getUrl.

This is a one-for-one rename and not a redesign. I am not replacing the name comparison in getMyPlayerNumber with an id-only check, even though relying on display names is fragile, because that would change behaviour. The photo-size trimming in getPhotoUrl also stays as it is.

The Games references, Games.c and Games.b, and the match accessors c() and n() have the same unclear form, but I am leaving them alone in this step. They will probably need the same treatment, along with the other files touched in the same effort, so they still need a look. A test should confirm three things: the client builds with the Plus API and login scope, the current player's display name and photo URL end up in matchState for both players, and getMyPlayerNumber still returns 1 for the creator and 2 for everyone else.